The settings screen's presenter can crash when it is destroyed. If it was created while no context was available, its push delegate was never set up, and teardown then fails on it. Destroying the presenter should work whether or not those delegates exist.

In onPresenterCreated, mInjectDelegate and mPushInjectionDelegate are only built when getContext() is non-null. The comment there even says onDestroy dereferences mPushInjectionDelegate without a check and relies on this. But nothing enforces that the context is present. If it is absent, onDestroy disposes mDisposable and then reads mPushInjectionDelegate.mPushModule on a null reference, which throws a NullPointerException during teardown.

I could make creation always build the delegate. That would need a context that isn't there, so I'll guard the use instead. I'll check mPushInjectionDelegate for null before touching mPushModule, keep the existing mPushModule check, and call removeLister(this) only when both exist. The comment in onPresenterCreated should then say that onDestroy checks for null. Other uses of mInjectDelegate and mPushInjectionDelegate elsewhere in the class still need a look for the same assumption. A test should create the presenter with no context, call onDestroy, and confirm it doesn't throw and that mDisposable is still disposed.